The activities still cast every `findViewById` result to the view type, for example `(RecyclerView)`, `(TextView)` and `(EditText)`. These casts are redundant, since the method infers the type from the assignment target. They add noise and earn lint warnings. The view lookups should read without casts, and behaviour should stay exactly the same.

In this activity, `initRecyclerView` and `setupSearchBar` look up `content_view`, `confirm_text`, `replace_title` and the library's `search_bar`. Each lookup has an explicit cast to the field's type. The generic `findViewById` signature already infers `T` from the variable or field it is assigned to, so every cast is redundant. Removing them changes nothing at runtime. A view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast does. I am dropping only the casts and leaving the ids, the 200 ms delayed keyboard call and the RxTextView subscription as they are.

The same cleanup belongs in the sibling activities: CheckedOperatorActivity, SelectGoodsActivity, SelectCorrespondenceUnitXActivity, CheckedInAndOutStockTypeActivity and ReceivePaymentHistorySearchActivity. That way the pattern is removed consistently rather than one file at a time. Inference only works where there is a typed target. A call chained directly on `findViewById` would still need a cast or an explicit type argument, so I should check for any. No new test is needed. The check is that the code compiles and that the screens still find their views.